The multi-layout list binding, which handles the gift, booking, planet and partner rows, still sets its text and visibility through a helper named `ViewBindingAdapters`, imported from the `com.bumptech.glide` package. It is unclear why a binding helper lives there, and the neighbouring bindings are moving away from such helpers. This binding should use the project's own `BindingAdapters` for visibility and the standard data-binding text adapter for text, like the rest of the app. Every row type must show the same text and visibility as it does today.

In `executeBindings`, `MultiLayoutBinding` branches on the layout type. Case 0 is the gift row, 1 the booking row, 2 the planet row, and the else branch the partner row. Each branch checks its dirty-flag mask, for example `flags and 5L` or `j and 13L`, and then writes to `titleView`, `subtitleView` and `imageView`. Text and visibility go through `ViewBindingAdapters.setText` and `ViewBindingAdapters.setVisible`, while images already go through `BindingAdapters.loadImage`, `ImageUtils` and `DrawableUtils`. The file therefore depends on two helper classes for the same job, and one of them sits under the `com.bumptech.glide` package.

The other bindings I'm touching follow one pattern. `ProfileMenuBinding` and `OrderDetailBinding` are switching their text calls to `androidx.databinding.adapters.TextViewBindingAdapter.setText` and keeping `BindingAdapters.setVisible` for visibility. I'm also replacing the unclear `ViewDataBinding.o` calls with `mapBindings` and `f_2.o` with `BindingAdapters.setRefreshing`. This file should match, so that `BindingAdapters` and the androidx adapter are the only view-writing helpers a reader has to know. After that, the `com.bumptech.glide.ViewBindingAdapters` import is no longer needed and can go.

I could add a `setText` to `BindingAdapters` and route text through it, since `ProfileMenuBinding` used to call one. I prefer the androidx `TextViewBindingAdapter.setText` because that is what the other bindings are converging on. As I understand it, it also skips assigning text that hasn't changed, which helps list rows that rebind often. I'll keep the fully qualified name at each call site rather than add an import, matching the other files. It's verbose, but it leaves no doubt which `setText` is meant next to `BindingAdapters`.

The casts stay exactly as they are: `thirdView as AppCompatTextView`, `secondView as AppCompatTextView` and `firstView as AppCompatButton`. `AppCompatButton` is a `TextView`, so the androidx adapter accepts it. The dirty-flag masks and the order of writes inside each block don't change. The booking row still sets `isEnabled` before its text, and the planet row still loads the star-sign SVG only when `sign` is not null or empty. Null values matter: `name`, `giftPrice`, `ptName` or `birthDate` can be null, and the androidx adapter should clear the view in that case. I still need to check that the old helper did the same and didn't, say, leave the previous text in place. Likewise I must confirm that `BindingAdapters.setVisible` maps false to the same visibility state (gone or invisible) as `ViewBindingAdapters.setVisible`. Otherwise the layout of the gift price and partner rows would shift.

Nothing else in this file needs to change. `BindingAdapters` is already used here, so no new import is required. Other callers of `ViewBindingAdapters` across the project still need a look before that helper can be considered unused.

A test should bind each of the four row types with known values and check the text of every target view and the visibility of `secondView`, `subtitleView`, `thirdView` and `imageView` for both true and false flags. It should also cover null strings producing empty text, and confirm that a second bind changing only one field, such as the booking title under mask 11, updates that view without disturbing the others.